The shared click listener class used across many adapters is named `j_2`, which tells readers nothing about its purpose. Every binder that wires row clicks through it is hard to follow. Give it a descriptive name so call sites read clearly, with click behaviour unchanged.

Today FilterBinder's createViewHolder attaches `new j_2(7, this, holder)` to the item view. The comment there says the listener captures the holder so it can read the current position when clicked. The same class is constructed with other integer selectors throughout the app: ReportTypeAdapter, ExploreResultsAdapter, CartAdapter, MediaAdapter, MixedCaseFragment and more. The name `j_2` explains none of that, and it makes the shared dispatch hard to trace. I am renaming the class to RowClickListener in the same package, not splitting it into per-action classes. A split would touch the dispatch logic, and I only want a readability fix.

The integer selectors have to stay exactly as they are. ReportTypeAdapter's comment notes that the number picks which action runs, so FilterBinder keeps 7 and the constructor arguments are untouched. The import changes from `j_2` to RowClickListener, and every other reference must be updated in the same change, including ones in files I haven't opened yet. A quick grep for any leftover `j_2` should confirm that. The check that matters is that the build compiles and a tap on a filter row still fires the same action it did before.